Reading a stored flow-layout list for a key that has never been saved can hand callers a null instead of an empty list. The doc comment promises an empty list, and callers probably expect a usable list. Make "nothing stored" return an empty list, just like read or parse failures do.

Right now getValue reads the string under the key with a default of "", then passes it to Gson().fromJson with an ArrayList<String> type token. Gson returns null for empty input instead of throwing, so the catch block never runs. That null escapes through a return type Kotlin declares non-null, and the caller probably crashes or misbehaves later, far from here. The catch-all only covers exceptions, not a null result.

I could change the default string to "[]", but that would miss a stored blank value or a literal "null". Falling back with an elvis to ArrayList() on the fromJson result covers every null outcome. For that I need the explicit type argument on fromJson so the expression types correctly. I'll also update the doc comment to cover the "nothing stored" case. Callers that check for null may need a look. A test should show that a missing key, an empty string and malformed JSON each return an empty list, while a valid array is returned intact.